When a live room's request for its stream address keeps failing, the room retries a few times and then gives up for good. If the network drops and comes back, the room should ask for the address again, with the same full set of retries, instead of staying silent.

The room asks for the pull address at getmultiktvstreamaddr.json. When that is refused, it retries, and the request count stops at six. After that, nothing seems to re-arm the fetch. A connectivity-change broadcast should be the natural trigger to try again. What I need to pin down is that the retry budget resets rather than stays spent. Otherwise one extra request after reconnect would look like recovery but would give up immediately on the next refusal. That is why I check for twelve requests in total, not seven. The connectivity listener's code path still needs a look to confirm it restarts the whole retry sequence.

The test enters the room and waits until the address has been requested six times. Then it idles the main looper for two seconds and asserts the count is still six, which shows the room made no further request in that time. Next it sends CONNECTIVITY_ACTION through the activity and waits for the count to reach twelve. No production code changes with this test. It fixes the expected behaviour of the existing retry and reconnect handling.